The selected reading list misbehaves during paging and view teardown. Scrolling near the bottom can request the same next page more than once before the first answer arrives, so items are duplicated. Later pages are sent without a page size, unlike page 1. Pulling to refresh while a page is still loading can append that late page to the fresh first page. An empty result leaves the refresh or load-more spinner running. When the view is destroyed, its requests and loading dialog stay alive. Paging should be clean and teardown complete.

Right now the scroll listener calls loadMore whenever lastVisibleItem plus 2 equals mItemCount, with nothing else in the condition. Scrolling back and forth around that spot can fire it again before the response arrives. Each call builds a new PageParamsData with page + 1 but sets no perPage, while refresh asks for "10". The result is probably duplicate pages, and later pages sized by whatever the server defaults to. I'll keep a boolean isLoading: set it just before doBookRead_list in loadMore, reset it in the success handler next to the progress-dialog dismissal, and add !isLoading to the scroll test. I'll also set perPage to "10" so every page asks for the same size. The exact-equality check stays as it is; only the in-flight guard goes next to it.

Refresh clears readModelArrayList and then requests page 1. A load-more that is still out can land after the clear and append page N to the new page 1. Calling apiClient.cancelRequests() before the clear drops it, which is simpler than tagging responses by page. When the list comes back empty, the code shows llEmpty and hides rvReadList but never stops ptrlSv, so I'll call finishRefresh and finishLoadMore there too.

In onDestroyView I'll cancel the client's requests, guarding against a null apiClient, and dismiss myProgressDialog before ButterKnife.reset nulls the views. Callbacks then can't touch view fields after reset, and the dialog doesn't outlive the view. The same teardown belongs in the rank list, choose, find and the boy and girl choose fragments. Those that register with EventBus also unregister there, since onCreateView re-registers behind an isRegistered check. The rank list fragment also needs the cancel in its refresh, a notifyDataSetChanged after clearing, perPage on later pages and the same empty-state spinner stop.

Edge cases need a look. The success handler has an early return before the new reset, so if that path is hit, isLoading probably stays true and paging stalls. I also need to check whether the failure callback resets it. If refresh cancels an outstanding load-more, the flag stays set until page 1's response clears it. Tests should pin down these things: repeated scrolls at the threshold send only one page request until its response arrives; every next page asks for perPage "10"; a refresh during a pending load-more shows only page 1; an empty response stops both spinners; and destroying the view cancels requests and dismisses the dialog.